When the shop's goods screens report results, the broadcasts leave the app unaddressed. This covers the goods-setting server reply, the edited goods info sent back after a successful save, and the bargain-price result. Any installed app that listens for those action strings can receive goods data and bargain settings. These broadcasts should reach only this app's own receivers. Delisting goods, editing a product and setting a bargain price must keep working as before.

Right now GoodsHttpHandler puts the reply's msg.what and msg.obj into an intent with the "…GoodsSetting.comm" action and broadcasts it. EditGoodsActivity does the same with "…GoodsSetting.editgoods" and the built goods info when the save reply comes back with what 2 and arg1 0. BargainPriceActivity sends "…ui.bargain.finished" with the hasBargain location bundle. None of these intents names a target package, so delivery goes to whoever registers for the action. I could move everything to a local broadcast mechanism or to setResult. But the bargain code deliberately uses a fixed-action broadcast instead of setResult, and the receivers are probably registered by action in several places. Setting the package to the app's own getPackageName() on each intent keeps the actions and the receivers unchanged and limits delivery to this app. The handler has no context of its own, so it uses owner.context.

The test in ShopTabTest should drive all three paths through the real UI. It delists 打火机 to get a comm reply. It then edits 凉茶 310ml by changing the price, opening the bargain screen through rl_tejia and finishing it, then finishing the edit and waiting to land back on main. After that it scans the application's recorded broadcast intents for any carrying goodsseting_msg_obj, edit_goodsinfo or hasBargain. Each one must have the app's package. The action suffixes must come out exactly as comm, finished, editgoods, so a path that stops broadcasting is caught too.